The abstract base class for per-type binders in the multitype package is called BaseAdapter2. The name is unclear and suggests a RecyclerView adapter, which it is not. It should have a name that says it binds one model type. Every setup and cast needs updating to match.

In SetupLambda, the WallpaperBean registration checks whether the item class is an interface. If it is, addType gets a BinderProvider wrapping the adapter cast to BaseAdapter2. Otherwise the adapter is mapped by exact class. The abstract type's doc says it binds one model type and that getLayoutId serves as both layout and view type. MultiTypeAdapter, BinderProvider and WallpaperAdapter all depend on it. The name BaseAdapter2 hides that role and clashes with the real RecyclerView adapter, MultiTypeAdapter. A plain rename to ItemBinder fixes that better than adding an alias or subclass, which would leave two names for one thing.

The rename has no behaviour change. The interface check, the exact-class binders in typeBinders and the supertype fallback in typeBindings keep their logic. Only the import and the cast in this file change. The same edit goes into the other setup lambdas, MultiTypeAdapter's maps, BinderProvider's field and constructor, and WallpaperAdapter's superclass. A compile of the whole project, plus a check that wallpaper lists still resolve WallpaperBean to the adapter's layout, should be enough.